In the places list, rows come out blank or show the wrong place's details once the list scrolls and rows get recycled. The details text (time spent and the week-on-week change) should be filled in for the right place every time a row is shown, whether the row is newly created or reused.

In PlaceListAdapter.getView, everything that builds the time text and calls holder.detailsText.setText sits inside the convertView == null branch. On a recycled row, the else branch only declares a local ViewHolder from getTag and throws it away. The returned view therefore keeps whatever text it had for an earlier position. The holder variable is also scoped to each branch, which is why binding could not just follow the if.

I'll declare holder before the if. The null branch inflates, creates the holder, finds detailsText and sets the tag, and the else branch fetches the holder from the tag. The text building and setText then run after both branches, so they cover every call. I'm keeping the ViewHolder pattern rather than inflating a new row each time, so recycling still saves work. The formatting rules stay as they are: a change of exactly 0 drops the bracketed percentage, positive changes get "+" and green. Only where that code runs changes. The placeImage lookup stays in the inflate branch, unused. A test should fetch a row and then pass it back as convertView for a different position, and check that detailsText shows the new place's text.